The category preference view holder still calls the theme-colour helper through the old qualified path `com.zalreto.AppUtils`. The helper now lives under the utilities package, so this holder and several other views break or point at the wrong class. The "on" state, the selected-count text and the non-"off" status text must keep getting the theme's primary colour from the current location. Screens should look and behave as they do now.

In this holder, the three places that colour the status text with the theme's primary colour all go through the fully qualified `com.zalreto.AppUtils.getThemeAttributeValue(R2.color.colorPrimary, context)`. One is the "on" branch when `item.state == 1`. One is where `item.selectedCount` is shown. The third is the branch that skips recolouring when the text equals the `tz_pref_off` string. The helper's home is `com.zalreto.utilities.AppUtils`, so each of these references has to move there. I'm keeping the fully qualified form rather than adding an import. The other classes probably already import a different `AppUtils`, as the tint and colour-filter calls in the sibling views suggest, so a plain name would be ambiguous or would pick the wrong class. The arguments, the `R2.color.colorPrimary` attribute and the gray_dark fallback for the "off" state all stay exactly as they are.

Other views use the same helper in the same way and have to move with it: flight cancel CTAs, collapsible headers, booking details, the preference adapter, the icon preference holder, ticket-sold-by, upcoming bookings and user transactions. A few of the files that use the helper also have opaque calls like `.b(...)` or `.a(...)` on observables and fragment managers. Where it is clear what they mean, I'm switching them to `subscribe`, `onNext` and `beginTransaction`. Any test should check that the status text gets the theme primary colour for the "on" state and for a selected count, and that the "off" text stays gray_dark.